When feedback submission fails, the app gives the user no sign of it. The form just stays filled, so the user can't tell whether the feedback was sent. A failed submission should show a clear message, and the form contents should be kept so the user can try again.

Right now the submit path builds a map (including netOperator from NetOperatorUtil), posts it through UploadApi.submitFeedback, and subscribes with an ApiObserver. Its onSuccess shows a toast using the activity as context and then finishes the activity. onFailure is empty. The comment above the call even documents that failure does nothing. The fix is to show a Toast in onFailure with FeedBackActivity.this as context, using the text "反馈失败" and LENGTH_LONG, and to update the comment to match.

I'm keeping the form as it is and not finishing the activity, so the user can resubmit. I'm also not showing the msg parameter. Its content from ApiObserver probably isn't user-friendly, and that still needs a look. If onFailure can run after the activity is destroyed, the toast may use a dead context, which is also worth checking. A test should confirm that a failed submission shows the toast and leaves the activity open with its input intact.